The test for `browserLikeUserAgent` in `WebCaptureTest` is hard to read. Its WebView user-agent fixture and the expected value are split across concatenated lines and carry extra device and build detail. I want a short, one-line fixture and assertion that still clearly show the `wv` and `Version/4.0` markers being dropped.

Right now `browserLikeUserAgentDropsTheWebViewMarkers` builds a realistic Pixel 8 user agent with a build identifier, the `(KHTML, like Gecko)` token and a full Chrome version. It concatenates the string over two lines and the expected value over two more. The point of the test is that `; wv` disappears from the platform parenthesis and `Version/4.0 ` disappears before `Chrome/`. The extra tokens make a reader diff two long strings by eye to find what actually changed.

I'll cut the input down to the bare shape: platform `(Linux; Android 14; wv)`, `AppleWebKit/537.36`, `Version/4.0`, `Chrome/120.0` and `Mobile Safari/537.36`. The expected string is the same minus the two markers, so the assertion fits on one line. The cost is that the test no longer checks that a build segment or the KHTML token passes through untouched. That is probably fine if the function only strips the markers, but I should confirm it doesn't treat those tokens specially. The test still needs to pin both removals, including that `; wv` goes away when it comes right before the closing parenthesis.